Fetching remote config can hang the app when a caller waits for it on the main thread. The result is delivered through the main looper, and that looper is the one stuck waiting. The fetch should finish and resume its caller no matter which thread is waiting.

Right now fetchRemoteConfig wraps fetchAndActivate in suspendCoroutine and attaches RemoteConfigListener and ContinuationFailureListener with the single-argument overloads. Those overloads dispatch callbacks to the main thread. If some caller blocks the main thread waiting for the result, probably through runBlocking, the callbacks are queued on a looper that never runs. The continuation is never resumed and the app deadlocks. Other callers may do this, and they still need a look.

I'll pass an executor that runs the callback right away on whatever thread completes the task, which is Runnable::run. If the task is already complete, the callback runs at once on the registering thread. Either way, nothing depends on the main looper being free. The listeners only resume a continuation, so running them off the main thread should be fine. Still, both listeners need a check that neither of them resumes twice when a failure triggers both the complete and failure callbacks. A test should block the main thread on fetchRemoteConfig and check that it returns for both success and failure.